In the master data list screens, the secondary line under each row shows numeric columns as raw `toString()` output, so numbers look unformatted and inconsistent with how amounts appear elsewhere in the app. Numbers there should use the app's standard number formatting. Also, the "Hapus" (delete) button in the master edit form looks the same as a neutral action. It should be visually marked as destructive so users don't press it by mistake.

In `MasterTableScreen`, each row's subtitle takes the shown fields after the first, turns every value into a string with `toString()`, drops blanks, and joins them with " · ". A `Number` value therefore prints in its raw form, for example with a trailing ".0" or without grouping. I'll check whether each value `is Number`. If it is, I pass `it.toDouble()` to the existing `formatNumber` helper in the global package. Anything else still uses `toString()`. The blank filter and the separator stay as they are. I'm not adding a new `FieldType` check, because the row map holds whatever the database returns. Checking the runtime value also covers text columns that happen to contain digit strings, and those correctly stay untouched. The title line, which shows the first shown column, keeps `toString()`.

In `MasterForm`, the delete button keeps its condition (`canDelete && !isNew`) and its handler that sets `confirmDelete`. I'll give it `containerColor = errorSoft` from the theme. That assumes `CustomOutlinedButton` accepts that parameter, which I still need to confirm. A test should check that an integer or double column renders through `formatNumber` in the subtitle while string columns render unchanged. Separately, the shared field definitions are being made `internal` so that screens like Rekanan can reuse them.